ClaimDetailClickListener looks up a string resource by a raw numeric id in both click branches. That number breaks silently whenever resource ids are renumbered in a build. Resolve the lookup by the resource's name so claim-detail clicks stay stable across builds.

Both branches of ClaimDetailClickListener build the URL from AppConstants, create a JSON payload with moduleId "15", and call getResources().getString with the literal 2132017537 on the adapter's context. Nothing uses the result, but the call still runs. Resource ids are assigned at build time. If the resource table shifts, this number can point to a different string or to nothing, and then getString throws Resources.NotFoundException before the request goes out. The fix is to import the app's R class and use the named string constant in both branches. I keep the call rather than deleting it, because this change is only about the reference, not about what the call does.

The same literal appears in many other listeners and view models, so I will probably need to search the project for every other use of that number. A test should click each branch and check that no exception is thrown and the moduleId "15" request is still sent.